The generated view-binding classes for several goods screens, including the return-goods store check screen, still look up views and attach click handlers through a separate `viewbind` helper. The classes already implement butterknife's `Unbinder`. The helper is used inconsistently: different classes call differently named lookup methods and override differently named click callbacks. These binding classes should use butterknife's own internal view lookup and click listener, the same way everywhere. Lookups should keep failing with the existing field or method descriptions, and each button should still call its activity method, so the screens behave the same and the code stops depending on a second binding layer.

Right now this binding class's constructor fills each field of the target activity through `ViewFinder.findViewAsType`, passing the source view, a `ResourceIds` id, a description such as "field 'listView'", and the expected class. For the four buttons (return, set store number, clean goods, confirm) it calls `ViewFinder.findView` with a "method '...'" description. It stores the found view in a member such as `returnView`, then sets an anonymous `ViewClickListener` whose `doClick` calls the matching activity method. The class already implements butterknife's `Unbinder`, so it is half in one library and half in another.

The need comes from that split. The neighbouring binding classes call the `viewbind` helper with different method names. One uses `findViewAs`, this one uses `findViewAsType`, and another uses `findRequiredViewAsType`. One overrides `onViewClick` where the others override `doClick`. That is probably fragile: whichever of these the helper really provides, some of the generated classes are likely out of step with it. It needs a look to confirm. Moving every binding class to butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` gives one consistent set of calls. That set matches the `Unbinder` they already implement.

I could instead fix the `viewbind` helper so that all the name variants exist, or rename the callers to one helper name. Either way we would keep maintaining a wrapper that repeats what butterknife already offers, right next to butterknife's own interface. The call shapes map one to one: same source, same id, same description string, same class token. So the change is mechanical and the description strings can stay exactly as they are. For this file the swap touches the imports, the nine field lookups, the four button lookups and the four listener types. The `doClick` overrides already have the name that `DebouncingOnClickListener` expects.

There are edge cases. `Utils.findRequiredView` throws when the id is absent, and its error message uses the description. I still need to check whether `ViewFinder.findView` threw in the same way or returned null, because a layout that was quietly missing a view would now fail at bind time. The listener is a debouncing one, so a rapid second tap may be dropped. That is likely fine for confirm and clean-goods actions, but it is a change in behaviour worth noting. The handlers call the constructor's `target` parameter, so the code that clears the stored views and their listeners on unbind still needs a look; nulling `this.target` alone would not stop clicks.

Other files have to change too. The deliver-goods, receive-goods and order-goods-DH binding classes need the same import swap and call renames. The receive-goods class also needs its `onViewClick` override renamed to `doClick`. Every other class importing `viewbind` must be converted as well, or the build will still depend on the helper. Once nothing imports `viewbind` any more, it can probably be dropped from the build, but I should confirm that by searching the project first.

A test should bind each converted activity to its real layout and assert that every annotated field is non-null and of the declared type. It should also perform a click on each bound button and check that the matching target method runs. A test with a layout missing one id should check that binding throws and that the message contains the field or method description. After unbind, clicking a stored view should no longer reach the activity.